The expired co-host invite dialog extension on LiveStreamFragment carries a "Coroutine" suffix that tells callers nothing useful; suspend is already in the signature. Give it a plain name that matches the rest of the fragment's helpers, and keep its behaviour unchanged.

Right now showCohostInviteExpiredDialogCoroutine is a suspend extension on LiveStreamFragment. It inflates the expired-invite layout with the dark pink theme, builds a dialog card in getDialogContainer(false), and attaches a SwipeCardEventListener using the labelled receiver this@showCohostInviteExpiredDialogCoroutine. The suffix only restates that the function suspends. Other helpers are getting the same treatment, for example startShowRecommendationBoxJob becoming showRecommendationBox, so I'm renaming this one to showCohostInviteExpiredDialog to keep the names consistent.

A Kotlin labelled this uses the function name as its label, so the receiver reference passed to SwipeCardEventListener has to be renamed together with the function or it stops compiling. Every call site, probably somewhere in the fragment or its coroutine launches, needs updating. I should check that no other extension already has the new name with the same receiver. Behaviour stays the same, so the existing build and dialog tests should be enough to confirm nothing regressed.